On the MAI013 list screen, a failed page load leaves things in a bad state. The page counter stays advanced, so a retry or further scroll skips a page. If the error body is not valid JSON, the screen crashes instead of showing the error dialog. After a load that returns data, the list can also stay hidden. Loading should recover cleanly from server errors.

When a response is unsuccessful, the else branch hands response.errorBody()?.string() straight to Gson().fromJson into ApiErrorEntity. The comment above it already promises that an unparseable body still shows the dialog with empty status, code and message. But malformed JSON, an HTML error page for example, makes Gson throw, so that fallback never runs and the app crashes. I'll wrap the parse in a try and catch JsonParseException, which probably covers Gson's syntax exceptions as subclasses, and yield null. That lets the existing entity != null check choose the empty dialog. mCurrentPage also seems to be incremented before the request, so a failed fetch leaves it pointing past the page that was never loaded. I'll step it back on error, but only when it is above 1, so it never drops below the first page.

On success, the branch with a non-empty mList calls setAdapter(), but nothing makes mRecyclerView visible again. If an earlier empty result probably hid it, it stays hidden, so I'll set it VISIBLE there. Tests should cover three cases: a non-JSON error body shows the dialog without crashing, a failure on page 2 or later decrements the page while page 1 stays at 1, and a recovery after an empty result shows the list.